When a reader shares an article to WeChat from the article reading screen, a progress dialog comes up and the app hands off to WeChat. When WeChat reports back, that dialog should go away. Today nothing in the article screen's tests checks this, so a dialog left spinning over the article after sharing could go unnoticed. The article screen should dismiss its progress dialog once WeChat's share response arrives, matching the user host page's share flow.

The article screen test already opens an article, follows a related product into another article and checks that the title and comments update. It never touches sharing. I want it to pin down the whole share path: tapping shareImage opens a chooser dialog, picking the first item launches an intent aimed at the com.tencent.mm package, and the screen's progressDialog is showing while WeChat is away. After WeChat answers, the dialog must be gone.

The response comes back through WXEntryActivity, so the simplest faithful simulation is to build that activity with a Robolectric launcher using the intent from Screens.fromWeChat wrapping an empty SendMessageToWX.Resp, and then assert that progressDialog is no longer showing. That exercises the real callback route rather than calling a dismiss method directly, so it tests whatever wiring the article screen uses to hear about the response. The user host page test gets the same pair of assertions, but there it goes through its screens helper; here I build the activity directly. The production side probably needs the article screen to listen for the WeChat response and dismiss its dialog. I still need to check that path and confirm progressDialog and shareImage are reachable from the test.

One thing to keep in mind: the chooser is read with ShadowDialog.getLatestDialog cast to AlertDialog, so the share menu must really be an AlertDialog with clickable items. I click item 0, and I expect it to be the WeChat target because the next started intent points at com.tencent.mm. That should be checked against the menu's order.